The Hilt base fragment for the active tickets bus screen, and its siblings (review tickets, search history, search result, tickets bus), do not hook into the standard Fragment API. Their context, attach and layout-inflater overrides use unclear names like J8, S9, T9 and fa instead of the real Fragment methods. As a result, the Hilt-wrapped context, the attach-time injection and the wrapped inflater probably never take effect. These classes should override the real Fragment lifecycle and context methods so that dependency injection and the context wrapper behave as Hilt intends.

Today this class claims to override J8 for the context, S9 and T9 for attach with an Activity and a Context, and fa for the layout inflater. It calls super on each of them. ensureContextWrapper also reads the base context through super.J8(). These names do not match getContext, onAttach(Activity), onAttach(Context) or onGetLayoutInflater on Fragment, so the framework probably never routes through them. That would mean injectIfNecessary is never reached on attach and callers of getContext get the unwrapped context. Inflated views would then not see the FragmentComponentManager wrapper either.

The fix is to rename each override to the real method, including every super call, so that all of it reaches the Fragment implementation. I keep the bodies as they are. getContext still returns null when super.getContext() is null and needsContextCheck is false; otherwise it builds the wrapper once. ensureContextWrapper still sets both fields only on its first call with a null wrapper. onAttach(Activity) still captures the wrapper before creating one, so the precondition only constrains a second attach. The comments that mention super.J8() need the new name too. One edge case is that both onAttach overloads can run during a single attach. ensureContextWrapper is idempotent, and injectIfNecessary is presumably guarded, so a double call should be harmless, but it is worth confirming. The same rename has to happen in the sibling Hilt base classes, including the DialogFragment and AppCompatDialogFragment ones, and in any other generated bases that still use these names.

A test should attach a subclass to an activity and check three things. Injection should have happened. getContext should return the Hilt wrapper. The inflater from onGetLayoutInflater should carry a wrapped context. A second attach to a different activity should fail the checkState.